Frame sides are read with bare numbers such as getFrame(3) or getFrame(0) throughout the plate-patching code and its neighbours in plotting, mount cutting and mouse handling. Nobody can tell which side of an image's frame is meant without remembering a convention that lives only in one comment (0 top, 1 right, 2 bottom, 3 left). This makes mistakes easy and reviews slow. Frame lookups should name the side they read, with exactly the same behaviour as today, so the code is self-explanatory and index mix-ups stand out.

Today the frame lookups in PlatePatcher read `p.gi.getFrame(n)` with a literal index. In `setBounds` the current-frame box is built from indices 3, 1, 2, 0, and in `getAllPatchObjects` the two places that fill `bb` use 3, 1, 2, 0 and 3, 2, 1, 0. The only written hint about the meaning sits in FammMode, where a comment says 0 is top, 1 right, 2 bottom and 3 left. Every other reader has to carry that mapping in their head, and that is the whole problem: the numbers carry no meaning at the call site.

My plan is to refer to the sides through named constants on `GFrame`: NORTH, EAST, SOUTH and WEST. `GFrame` is already the type that `getImageDistance()` returns, so it is the natural home for side names, and anyone calling `getFrame` will look there. I considered adding side-specific accessors such as getLeftFrame() to the image object. That would touch every class that exposes `getFrame`, while constants keep the existing signature and make the change purely textual. Each constant has to equal the index it replaces, following the documented convention: NORTH for 0, EAST for 1, SOUTH for 2, WEST for 3.

The main risk is reordering an argument by accident. I will keep each `DBox` argument list in exactly its current order and only swap the literal for its name. The two `bb` constructions in `getAllPatchObjects` currently pass the sides in different orders: one gives east in the second position, the other south. I will keep both as they are so behaviour does not move, but with names in place the difference is plain to see. It deserves a separate look by someone who knows what `DBox` expects there. The `mode` branch of `setBounds` calls `getResultFrame(3)` and so on. I could leave it as is for now, but that leaves the two halves of one method in different styles. Whether `getResultFrame` follows the same index convention is something I still need to confirm before converting it.

The same substitution has to happen wherever literal frame indices appear. That includes PlotDevice and MountCutDevice, where patch boxes subtract west and south, GroupMouseListener's hit boxes and cut position, FammMode's left, bottom, right and top values, and the visible-box code. Each file that does not already use `GFrame` gets the `GFrame` import; FammMode already uses it. Comments such as the one in GroupMouseListener that still speak of getFrame(3) and getFrame(2) should probably be updated too, so they do not mislead.

A test should fix the mapping itself: NORTH, EAST, SOUTH and WEST must equal 0, 1, 2 and 3. For a `Par` with four distinct frame widths, `setBounds` and the patch bounds in `getAllPatchObjects` should produce the same boxes before and after the change. That way any accidental swap shows up as a changed coordinate.